Some tests fail when they run after a test that ends right after a tap. ButterKnife's click debounce is left switched off, so the next test's first tap is dropped. Only the news and schedule tests guard against this today. Every test should start with taps working, without having to remember a separate call.

HomeFixtures has allowTaps and ApplyFixtures has enableTaps. Both do the same thing: they reach into DebouncingOnClickListener by reflection and set its static "enabled" flag back to true. That flag is cleared on a tap and set again only by a post to the main looper, and a test that ends straight after a tap never runs that post. Only NewsTabTest and ScheduleTabTest call allowTaps in setUp. Every other test class but StartTest starts with Backend.reset(), and all of them stay exposed, so which test breaks probably depends on run order.

I'll move the reset of the flag into Backend.reset(), since every test but StartTest already calls that before it runs, and delete both copies from the fixtures. Calling it from each class's setUp would repeat the same call in many places and could be forgotten again. Using reflection means reset() now throws Exception, so every setUp that calls it has to declare that. StartTest has no setUp today, so it gets one that calls Backend.reset(). No test calls ApplyFixtures.enableTaps, so deleting it leaves no calls behind. A useful test is one that ends right after a tap, followed by a test whose first tap must still take effect.